When a newsfeed item that is a post falls through to the generic detail screen, the screen opens with no entity and has to start from just the id. It should receive the post we already hold, so it can show content immediately instead of starting empty.

In the NewsfeedRouter branch that handles a resolved feed item (`it`), experience verbs with an experienceId go to ExperienceDetailAct. Every other case goes to FeedAdapterDetailAct.getIntent(activity, null, id). So even when `it` is already a loaded post, the detail screen gets null and only the id. The elvis fallback for a null item also passes null, and that is correct there because nothing is loaded.

The fix is to hand over the item with a safe cast, `it as? PostEntity`, and import PostEntity. getIntent's second parameter probably expects a post type, so I can't pass the FeedAbs directly. A safe cast is better than a hard cast because the else branch also catches non-post feed types, which would throw. Those should keep getting null, just as today. I'll still check how FeedAdapterDetailAct uses a non-null entity, whether it still refreshes from the id, and that PostEntity is serializable or parcelable for the intent. A test should check that a post item gives an intent carrying that entity, and that a non-post item gives null with the same id.